Sharing a picture from the gallery slideshow is unreliable. On Android 9 and older, the share button asks only for read access to storage, so saving the picture for sharing can fail, and the app then crashes on the empty result. A share can also crash if the user closes or rotates the slideshow while the picture is still downloading. The download's network connection is also never closed. Sharing should work on older devices and should quietly do nothing when the picture cannot be saved or the screen has gone away. The app should never crash.

The slideshow dialog checks mPermissionStorage before sharing. The field is hard-coded to READ_EXTERNAL_STORAGE, and its declaration ends in a stray double semicolon. After the check, an AsyncTask downloads the picture through an HttpURLConnection into myBitmapImage. The share step then hands it to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. Up to Android 9, inserting into the media store needs write access, so on those releases the read permission is the wrong one to ask for. insertImage returns null when it cannot save, whether for lack of permission or because storage is full. Uri.parse of null then throws.

I'll pick the permission by SDK level: WRITE_EXTERNAL_STORAGE below Build.VERSION_CODES.Q, and READ_EXTERNAL_STORAGE otherwise. Asking for write on every version would be wrong on newer releases. Dropping the check would break older devices. The manifest probably needs a matching write entry, and I still need to check that it has one. Even with the right permission, storage can be full, so I'll also make the share step return early when pathofBmp is null. Nothing is shared in that case, which beats crashing. Any feedback to the user can come later.

The download opens the input stream and never closes it or the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The surrounding catch still logs the error and returns null, so failures behave as before. onPostExecute runs on the main thread after the download. If the fragment has been detached by then, because the dialog was closed or the activity recreated, getActivity() is null. There is nothing to share from, and the progress dialog left with the old window. So I'll return at the top when getActivity() is null. The existing comment notes that a bitmap from an earlier share would be shared again after a failed decode. That is separate, and I'm not touching it here.

For tests, I'd want to pin down that the permission requested below Q is the write one. I'd also check that a null from insertImage starts no share intent and does not throw. A post-execute on a detached fragment should be a no-op. The gallery screens are getting their own fixes alongside, for stopping the shimmer on failure and keeping cached lists. Those tests cover those fixes, not this dialog.